HeadsUpMatchWidget is hard to read because its parameters and locals have generic type-derived names. Examples are paramColor, paramBracketMatch, paramBoolean, localColor, bool, localHeadsUpMatchWidget, paramElement and paramRenderContext. These names say what type a value is, not what role it plays. Anyone maintaining the setters, the constructor, copy() or loadFromElement has to work that out from context. I want these renamed to short, meaningful names so the class reads naturally. Behaviour must stay exactly the same, including the old and new values passed to change notifications.

The class stores outlineColor, match and selected, and fires notifyChange with the previous and new values when a setter runs. Its parameter and local names are all of the type-derived kind, such as paramColor, localColor, paramBoolean and bool. The logic is simple, but those names hide intent: "bool" tells me nothing, while "old" tells me it is the prior value sent to listeners. This is a pure readability problem, with no defect to fix.

I'll use the field names themselves as parameter names in the constructor and in setSelected, qualifying the fields with this. That shadowing is the main risk. In setSelected, the old value has to be read from this.selected before it is overwritten, and the notification has to send this.selected, not an unqualified name that now means the parameter. Both give the same value after assignment, but being explicit avoids confusion. In setOutlineColor I'll name the parameter color, so nothing is shadowed there. The constructor must assign this.match = match, because a bare match = match would be a silent self-assignment that leaves the field unset. copy() and loadFromElement only need clearer local and parameter names. Method signatures keep their types, so overrides and callers are unaffected, since Java callers do not depend on parameter names.

No other file needs to change. A test should pin down three things. setSelected and setOutlineColor must still report the correct old and new values to listeners. The constructor must still populate getMatch(). copy() must produce a widget with the same match.